This activity still imports RateAppHelper, SharedPrefs, PreferenceHelper and ViewScaler from the external app.maths.common.core.base.lib packages. Those shared helpers now belong in the app's own package, so this file should use the in-app versions. That keeps it building and consistent with the other screens.

Right now this activity takes its rating dialog, prefs and view-scaling helpers from app.maths.common.core.base.lib.rating and app.maths.common.core.base.lib.utils. Other activities reach the same classes through different outside package paths. The project is moving these helpers into com.telvonor.formula.addition.subtraction.multiplication. RateAppHelper, PreferenceHelper and ViewScaler go under helper, and SharedPrefs goes under Other. So this file's imports need to point there. I'll only swap the import lines and leave the call sites alone, because the class names stay the same.

I still need to check that the in-app classes have the same method signatures this file uses. Some other screens use a standalone DismissListener, which is now RateAppHelper.DismissListener. If this file uses it, that import must change too. Some screens also move from GamePreferences or ImageSizeHelper to PreferenceHelper or ViewScaler, and those need their references renamed. The best test is that the module compiles, and that the rating prompt and scaled views still behave the same on this screen.